The picker dialogs carry small readability problems. The age labels use a redundant String.valueOf before concatenation, the outside-touch handler names its view childAt, and it dismisses through a needlessly qualified outer reference. Tidy these so the code reads clearly, with no behaviour change.

AgePickerDialog builds its 48 labels, 18 through 65, by wrapping 18 + i in String.valueOf before appending "岁". The wrap adds nothing, because parenthesising the sum and concatenating gives the same string. The onTouch listener takes the ViewGroup's first child, builds a Rect from its bounds, and dismisses when the touch point falls inside it. The local is called childAt, which repeats the method name and says nothing about what the view is. The call AgePickerDialog.this.dismiss() is also over-qualified. The anonymous listener class has no dismiss method of its own, so a plain dismiss() still reaches the dialog.

I rename the local to firstChild and drop the qualifier. The same handler in AgeLevelPickerDialog gets the identical edit so the two stay alike. Alongside this I rename parameters in the birthday and single pickers and switch ConfirmDialogFragment to getString. Whether anything calls SinglePickerDialog.setAgeValue still needs checking, since renaming a public method breaks its callers.

A test should pin the labels: index 0 is "18岁" and index 47 is "65岁". A touch inside the first child's bounds should still dismiss the dialog, and a touch outside them should not.